The reading report screen's reminder code calls the alarm service through a separate companion wrapper. It also uses its own small helpers to build the time string, format the repeating days, log the alarm and turn the day list into an int array. Those helpers duplicate things the project already has in other places, so the same job is done in two ways. The screen should use the shared paths directly, with no change in behaviour. Setting, cancelling and queueing reminders offline must work exactly as they do today.

Today ReadingReportViewModel handles three cases. For repeating reminders it either sends one cancel command per stored day or logs the alarm and sends one set-repeating command per day. When the device is offline it turns the repeating days into an int array and queues an AddOfflineReminderWorker under "TG_AddReadingDeskBook" with ExistingWorkPolicy.APPEND. The single reminder path uses day 8. Every service call goes through ReminderAlarmServiceCompanion, which has createSetIntent, createCancelIntent and startService. The time string comes from StringHelpers.concatIntsWithBrace, the days are formatted by DayFormatter, the log goes through EventLogger.reportAlarmId, and the array comes from IntCollections.toIntArray.

Each of these helpers is a thin wrapper around something that already exists. I call ReminderAlarmService directly: newCommand builds the intent for both set and cancel, and executeCommand starts it. The action strings "ActionCancelAlarm", "ActionSetRepeatingAlarm" and "ActionSetAlarm" stay exactly as they are, along with the day, hour and minute arguments. The days formatting moves to JobCancellation.formatRepeatingDays, and the log call moves to CrashReportHelper.logAlarmSet. That way the reminder log goes through the same reporter as the rest of the app instead of a second logger. For the int array I use the Kotlin standard library's CollectionsKt.toIntArray. It takes any Collection of Integer, so the RealmList can be passed as it is, and an empty list gives an empty array.

The time string needs care. The single reminder path already builds "{" + hour + ":" + minute inline, and its comment gives "{7:5" as the format, so there is no zero padding and no closing brace. The call concatIntsWithBrace(hour, minute, "{", ":") probably produces the same string. I write it inline the same way so that both log calls share one format, and I must not add padding or a closing brace by accident. The RealmList is still copied into an ArrayList before formatting, so only that copy goes to the formatter. I only update the comment so it no longer names the old class.

For null values: in the single reminder path, reminderR can be null, and then the hour and minute Integers are null. They are passed to the log and to newCommand just as they were passed to createSetIntent, so the newCommand overload with hour and minute has to accept nullable Integers. The cancel overload takes only a context, an action and a day. I still need to check that these two overloads resolve the way I expect from Java.

There is one more change. DefaultWorkerManager now exposes its Context as application rather than context. That comes from changes elsewhere that I need to check, and the WorkManager.getInstance call has to use the new field name. The unique work name and the APPEND policy stay, so offline changes still line up in order. After that the imports for the five removed helpers go away, CollectionsKt comes in, and I still need to check whether anything else in the project uses those helpers before they can be deleted.

A test should check the following. One command is sent per repeating day, with the right action string. The single reminder uses day 8. The logged time string is exactly "{7:5" for hour 7 and minute 5. The log happens once for each set and not for a cancel. The offline path enqueues "TG_AddReadingDeskBook" with APPEND and an input array that matches the RealmList contents, including when the list is empty.